When a YuvConverter is reused and its output size later grows, the resize step keeps writing into the output buffer allocated for the first, smaller size. A larger output can't fit there. The converter should handle a larger output size correctly after the first frame.

YuvConverter pre-allocates its working buffers on first use and never resizes them, as its class comment says. In the resize path, outputBuffer is created only when it is null, with a size of outputWidth * outputHeight * 1.5f, the YUV 4:2:0 byte count. If outputWidth or outputHeight grows between calls, the old, smaller array stays in place. The scaling step then probably either overruns it or produces a truncated frame, depending on how it writes. I'll check that write path once more.

The fix is to reallocate when outputBuffer is shorter than the size the current dimensions need. A smaller output keeps reusing the larger array, so shrinking causes no churn. That means the buffer's length can exceed the real frame size, and any caller that uses outputBuffer.length as the frame size still needs a look. I'm leaving the other buffers unchanged and updating the class comment to name outputBuffer as the one exception. A test should convert at a small output size, then at a larger one, and check that the result has the full expected length and content.